When a user votes in a poll card and scrolls before the server replies, the recycled card can suddenly show the voted poll's content in place of whatever post it now displays. A vote response should update only the card that is still showing that poll, so that scrolled-away cards are not overwritten with stale data.

In the vote success callback, once the server reports "success", the code sets the option on postObj, refreshes the community options, and then calls bindDefaultPollViewHolder(postObj, resolvedLanguageId) unconditionally. Because this is a RecyclerView-style holder, by the time the network response arrives the same holder may have been rebound to a different post. The callback still holds the old postObj, so rebinding repaints the holder with the wrong poll. The model update itself is fine and should still happen; only the UI rebind is the problem.

I'll record the post id the holder currently shows in a field, set at the top of bindDefaultPollViewHolder from postObj.getPostId(), and gate the rebind in the callback on TextUtils.equals(postId, boundPostId), which also tolerates nulls. I assume the callback's postId refers to the voted post; I should confirm this. Comparing ids beats comparing getAdapterPosition, since positions can shift when items are inserted. A test should start a vote, rebind the holder to another post, deliver a success response, and check that the holder still shows the second post while the first post's model has the chosen option.